On the edit reminder screen, the two time buttons do not line up with the rest of the screen. Each one should open its picker at the time the screen currently holds for that field, or at the default time when there is none. Once the user confirms, the chosen time should be written back to that same field so the label refreshes. Right now the handler reads two view-model fields that no longer fit the current model and hands results to a different callback. The two pickers can therefore start from the wrong value or fail to save it.

The click handler for the time buttons switches on its case. Case 0 reads a value through `firstTime.d()` and the default branch reads one through `secondTime.d()`. Per the comment, null or text shorter than five characters falls back to `defaultTime`, and 12-hour text is converted when `use24Hour` is false. It then parses hour and minute from positions 0–2 and 3–5 and opens a `TimePickerDialog` with a `MaterialDateTimeFormatDialogListener`. The rest of the screen now works through `ReminderViewModel`'s named fields with `getValue`/`setValue`. The save path fills `time` from the time label and `displayTime` from the date label. `TimeSetListener` writes the second picker's result to `displayTime.setValue`. So this handler reads fields and reports to a callback that the save path and `TimeSetListener` do not use.

The fix is to read the first picker's start value from `time.getValue()` and the second's from `displayTime.getValue()`. Both branches should pass a `TimeSetListener` with the same `use24Hour` flag and the same index, 0 or 1. Then each picker reads and writes one field. I would rather not keep the old fields alive beside the new ones, because two sources for one value is the drift that caused this. The null and short-text fallback, the 12-hour conversion and the parse offsets stay as they are. `TimeSetListener` already zero-pads both parts, so "09:05" comes back in the five-character form the parse expects.

Other code that still names `firstTime`, `secondTime` or the old listener class probably needs a look. A test should set `displayTime` to a value and check that the second picker opens at that hour and minute. It should also leave `time` null and check the first picker falls back to the default. Finally, it should confirm a time on the second picker and check that `displayTime` holds the zero-padded result.